The cart result screen shows nothing for reservation items: the reservation item view's init() is empty, so the type, date, court or resource, hours, light and attendance never appear. After a purchase, users need to see what they actually booked.

Today CartItemReservationView has a plain fun init() with an empty body. The comment says all setup happens in the Kotlin init block at construction, but that block can only find the views, because cartItem is still null then. Nothing ever fills them from the item, so a reservation in the cart result shows as a blank row. The fix is to bind inside init() itself and make it override the base hook, calling super.init() first. A caller can then set cartItem and call init(), the same way the event and entry ticket views now work. Binding in the constructor is not possible, and a separate setter would make this view differ from its siblings.

If cartItem is null, init() should return and leave the views untouched. The light-on icon is shown only when reservation_light_on is true and is otherwise hidden. Attendance goes through the shared showAttendance helper, and fullDate formats the date. The base class probably needs to provide those helpers and an open init(). A test should set a reservation item, call init(), and check each text and each visibility, including light_on set to false or null.